Fuel contracts arriving over the VCMS event stream have no integration test: nobody checks that such a contract picks up bills waiting in data missing, or that an early expiry or a discard hands them back. We want that lifecycle covered, like the office-rent one.

Today the vendor-events test has a private helper that builds a VCMS record. The record is keyed by contract code and carries payload_type VENDOR_CONTRACT_UPDATE and an expense_type header. The Kafka replay test builds the same record by hand, inline. A private header-reading helper is copied into both the vendor-events and replay tests, and the change-log test decodes its header inline. The new fuel lifecycle test lives in the fuel billing test and needs to send contracts the same way. A third copy would be worse, so I'm moving both helpers into BillingTestBase, protected.

The send helper takes the topic as an argument instead of reading a field, because the base class has no vcms topic of its own. Every caller then passes vcmsTopic. I'll point all existing callers at the shared helpers and drop the imports they no longer use, such as StandardCharsets and ProducerRecord. The fuel test should pin down three things. A late bill goes from DATA_MISSING to NOT_PAID once the contract arrives. It returns to DATA_MISSING after an early expiry while the early bill stays NOT_PAID. The early bill loses the contract on discard.